The quiz app shows the first question, its four choices and a score of zero, but tapping a choice does nothing. The score never changes and the app never moves on to the next question, so the quiz can't actually be played. Tapping the choice that matches the correct answer should add one point and show the next question. Tapping any other choice should leave the score unchanged and also show the next question. Tests should cover both cases, and also check that the question data makes correct scoring possible.

MainActivity looks up the four choice buttons in onCreate, then calls updateQuestion and updateScore once. updateQuestion fills the question and the choices, stores the correct answer text in mAnswer and increments mQuestionNumber. None of the buttons has a click listener, so nothing ever calls updateQuestion again and mScore stays at zero. That gap is the whole problem.

I plan to give all four buttons one shared listener that passes the tapped Button to a small answer method. That method compares the button's text with mAnswer. On a match it increments mScore and calls updateScore, and in either case it then calls updateQuestion. Comparing texts fits the data as it is, because the Questions library hands back the answer as a string, not as an index. Tracking which slot holds the answer would mean changing the question data, and I don't need that. The cost is that a question whose answer string doesn't exactly equal one of its four choices could never be scored. So I want a plain unit test that walks through mQuestions and checks that each answer appears among the choices. Running past the last question is probably still unhandled, and I'm leaving it for later.

In the activity test I'll add a helper that finds the choice button whose text does or does not equal a given answer. The test clicks the right choice for question 0 and checks that the score reads 1 and that question 1 and its first choice are shown. It then clicks a wrong choice for question 1, asserting first that one exists. After that it checks that the score is still 1 and that question 2 and its fourth choice are shown.